The nickname view binding on the user page still expects child views with the ids nickname_text and username_text, while the rest of the user page is moving to the text_* style of view ids (text_title, text_description and so on). The second line in this header now shows a medal, not a username. The binding should find the nickname and medal views under the ids the layout now uses, so the header inflates without a "Missing required view" crash.

Right now ModelUserPageNicknameViewBinding exposes two TextView fields, nicknameText and usernameText. Its bind path looks up R.id.nickname_text and then R.id.username_text with ViewBindings.findChildViewById. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The sibling bindings for the draft item and search result are being moved to text_*, image* and img* names, so this one has to follow. Otherwise bind() keeps asking for ids the layout probably no longer declares. I am renaming the fields, constructor parameters and local variables to textNickname and textMedal and pointing the lookups at R.id.text_nickname and R.id.text_medal. That keeps the field names consistent with the generated-binding naming that the other classes use. I considered keeping the old field names and only swapping the ids. I am not doing that, because the fields would then say "username" for a view that shows a medal.

The order of the checks, the missingId fallback and the exception message all stay the same, so a layout without either view still fails loudly. Anything that reads binding.nicknameText or binding.usernameText, probably UserPageNicknameView and whatever fills in the medal, needs a look and an update. The layout XML must declare both new ids on TextViews. A test should inflate the nickname layout and check that bind() succeeds and that both fields are non-null. It should also check that a layout missing text_medal throws with that resource name.